The code that opens the add/modify-address page and the real-name authentication page hard-codes its request codes as bare numbers, 65296 and 65299. Each number appears twice: once when the intent is built and once in the result callback. That is easy to get out of sync and hard to read. It can also drift from the request codes the SDK defines for these pages elsewhere. The request codes should come from the SDK's shared definitions so that the intent, the callback and the rest of the SDK all agree. Behaviour should stay the same.

Right now, adding an address builds an intent for DummyActivityForResultActy. It puts 65296 under "com_norvavel_ule_addresssdk_request_code_key" and registers a callback with ActivityResultTransfer.INSTANCE. That callback only reaches addAddressListener when requestCode equals 65296, data is non-null and resultCode is Activity.RESULT_OK. The real-name flow does the same with 65299 and realNameAuthenticationListener. The comments already stress that the callback code "must match the request code put in the intent above". Keeping that match depends on two copies of the same number, and nothing ties those numbers to whatever the destination activities or other SDK code use.

I want both sites in each flow to read the SDK's central constants in Consts.Intents. I'll use REQUEST_ADDRESSNEWORMODIFY_CODE for the address flow and REQUEST_REALNAME_AUTHENTICATION_CODE for the real-name flow, and import com.norvavel.ule.address.consts.Consts. I could add private static finals in this enum instead. That would fix the duplication within the file but would still leave a second source of truth next to Consts. Other components, probably the dummy activity or the pages it launches, likely already key off the Consts values, so pointing at them directly is better.

Before relying on this, I still need to look at Consts.Intents. I should confirm that the two constants exist and that their values are 65296 and 65299. If they differ, this would change which code is sent and matched, and any other code still expecting the old literal would stop matching. I should also check that the two constants differ from each other, because the callback logic depends on each flow ignoring the other's code. The other parts of the flow should stay as they are: the extras "intent_key_addressnewormodifyactivity_back_address_data_params" and "intent_key_address_realname_authentication_data_params", the registration order before startActivity, and the null/RESULT_OK checks. If anything else in the project still uses the literals 65296 or 65299 for these flows, it should probably move to the constants too.

A test should start each flow and check that the intent carries the Consts value under the request-code key. It should then feed the registered callback a RESULT_OK result with data under that code and confirm the listener fires. It should also confirm that the other flow's code, a cancel, and null data do not reach the listener.